If a user publishes a bill before every chosen picture has finished uploading, the image list gets null entries and the bill goes out with missing images. Publishing should be refused with a "still uploading" message. Leaving the screen mid-upload should also stop pending network callbacks reaching unbound views.

Right now, on publish, I loop over choiceList and look up each LocalMedia's compress path in myImages to find its uploaded URL. An image whose upload hasn't finished has no entry yet, so get returns null and I add that null to imgs. The request then goes out with an incomplete or broken image list. The simplest guard is to stop on the first missing URL. I show a short toast ("图片上传中，请稍后再试") and return before logging or sending anything, and the user can try again once uploads finish. I prefer this to waiting or retrying, because it needs no extra state and fits how the button already works.

The second issue is in onDestroy. I call bind.unbind(), and after that the view fields are null, but OkGo requests started from this screen can still call back afterwards. I'll cancel them by tag with OkGo.getInstance().cancelTag(this) before unbinding. That only works if those requests are tagged with this activity, which I still need to check. A test should cover publish with one upload pending (no request is sent, the toast appears) and destroying the screen mid-upload with no crash.